The coach "nearby packages" screen misbehaves when the packages request returns no body, or when a purchase event arrives before any packages have loaded. In those cases nothing sensible happens or the screen can crash. Also, when a reload returns an empty list, the "no package found" text should actually show, not only the placeholder.

The purchase-event observer loops over `packages` with `packages.size()` to find the bought package and mark it with `setAlready_bought(1)`. It never checks for null, so an event that arrives before the first load throws. In the response callback, `response.body().getStatus()` is read directly, and so is `getMessage()` on the error branch. When the body is null, for example on a non-2xx response, both calls throw. The surrounding empty catch then swallows the error silently and the user sees no feedback. On top of that, the empty-reload branch shows `placeHolder` but never makes `emptyText` visible, even though its text has just been set to `nopackagefound`.

I'll put the null check inside the loop condition so the loop simply does nothing when `packages` is null. I'll guard the status check with a null check on the body. On the error path I'll fall back to `response.message()` when there is no body, so the user still gets a snackbar instead of a silent failure. In the empty branch I'll also make `emptyText` visible. Tests should cover three cases: a null body shows a snackbar with the HTTP message, an event before load doesn't crash, and an empty reload shows both the placeholder and the empty text.